Three photo-picking screens (add change plan, add feedback, stock register) each carry their own copy of the same loop. The loop keeps an already uploaded image's server path when the picker returns the full selection again. Keeping three hand-copied versions risks them drifting apart. The matching rule should live in one shared place, with unchanged behaviour on every screen.

Today, in AddChangePlanActivity's result handler, I walk the picker's returned list. For each LocalMedia I scan mSelectImageList for an entry with an equal getPath(), and I take the imgList value at that index. If nothing matches, null goes in, so that a newly picked image has no server path until its upload answers. If several entries match, the last one wins, because the loop never breaks. imgList and mSelectImageList are then replaced with the new data. The same loop appears almost word for word in AddFeedbackActivity and StockRegisterActivity.

PhotoSelectUtils already holds the picker-opening helper, so I am putting a static keepPaths(shown, paths, picked) there. It returns a fresh ArrayList, and each activity calls it with its own lists. I am copying the loop exactly, not tidying it with an early break or a map. That keeps the last-match and null-for-new behaviour identical across all three screens. It still assumes imgList is index-aligned with mSelectImageList, and the Javadoc states that. I also need to add the import in this activity and in StockRegisterActivity, and the ArrayList import in the utility. AddFeedbackActivity probably needs the import too, so I will check it. A unit test should pin down three things: a kept image's path is carried over, a new image gets null, and the order follows picked.